The chart granularity enum is named just `Resolution`, which is vague. The app's preferences interface also imports `EnergyUnit` from a `units` package, while other code imports it from `energy.unit`. The type should carry a chart-specific name, and every layer should reference the same energy unit package.

The `AppPreferences` interface currently exposes `getProfileFlow(): Flow<Resolution>`, `getProfile(): Resolution` and `setProfile(profile: Resolution)`, with `Resolution` imported from `app.chart.resolution`. It also imports `EnergyUnit` from `units`, while the other preferences class imports it from `energy.unit` and the settings repository imports it from `app.energy`. The bare name `Resolution` does not say what it resolves. Since the value is really the day chart's bucket size, I'm renaming it to `ChartResolution` in the same package. That is cleaner than adding a typealias, which would leave two names in use.

The rename affects every place that uses the type. That includes `ResolutionReader`, `ResolutionWriter`, `ResolutionFlowReader` and `AppSettingsRepository`, which declares its `profileFlow` and `profile` with this type. The `toDayResolution` parser, the `when` in `MonitorPagerAdapter` and the settings view model also need updating, and I'm fixing the `EnergyUnit` imports along the way. The string values stored in preferences stay the same, because `toString()` still gives the constant names that `toDayResolution` parses. A test should check that round trip and that HOUR is the default for unknown text.